Names across the hybrid web layer say something other than what the code does. The event called when a page loads without error is named as a "page started" event, and the failure event is named "page finished". MainTabFragment keeps its page title in a field named for share text and carries redundant casts and imports. The names should state what actually happens, so callers stop being misled.

In MainTabFragment, shareText is only passed to builder.setTitle, so it is a title and should be named that way. onHiddenChanged casts webFragment to HybridFragment before calling a method every Fragment already has, and setShareParams receives a (ShareBean) null cast. Both casts, and the imports they need, look like leftovers. Dropping the cast on null is only valid if no other setShareParams overload makes a bare null ambiguous, and I still need to check that the bare null compiles without ambiguity. I also need to check that webFragment's declared type really makes the other cast redundant.

This file is part of a wider rename. In WebViewEvents, onPageStarted2 is documented as the no-error onPageFinished path and onPageFinished2 as the failure path, so every implementer is misread. I want to rename these through the interface, WebViewManager, HybridFragment and HybridWebFragment together, since a partial rename breaks the overrides. A behavioural test probably adds little here. What matters is that it compiles and that load success versus failure still reaches the same handlers: content on success, the error view on failure.